PieceView names its fields in ways that mislead readers. The object that animates a piece's fill is called a fill factory. The collection that holds running animations so they can be cancelled on detach is called an undo manager. We want these names to say what the fields actually do, with no change in behavior, so the coloring code is easier to follow and maintain.

In PieceView, `fillFactory` holds a `PieceAnimator`, and its `animatePiece` result is handed to `undoManager`, which is an `AnimatorBag`. That bag collects animations only so that `onDetachedFromWindow` can call `cancelAll` on them. Nothing about it relates to undo, and the animator is not a factory. A reader following the animate branch in the coloring code, or the detach cleanup, would be misled. I'm renaming them to `pieceAnimator` and `animators`, which match their types and roles. The three use sites change with them: the declarations, the `addAnimator` call in the animate path, and `cancelAll` on detach. Behavior stays the same.

`pieceAnimator` is public while `animators` is private, so other code may reference `fillFactory`, and that needs a search before renaming. The same cleanup happens in ColoringView, where `configListener` becomes `memoryManager` and the imports move from the coloring2 package to coloring. A compile check covers this. Existing tests of animation cancellation on detach should pass unchanged.